The card controllers and models take their host activity as an opaque `kr` type. That makes the code hard to read and ties it to an unclear class. They should accept a plain Android `Activity`, so callers and readers can see what is expected and pass any activity.

Right now `ProfileCardController.bindViewAtPosition` and `bindView` take a `kr activity`. `GoalsModel`, `NotificationCardCallbacks` and `SessionsModel` store and receive the same opaque `kr` type. Nothing in these signatures tells a reader what `kr` is. I want the parameter to be `android.app.Activity` everywhere the host activity is passed. I am doing it as a straight type swap rather than adding a wrapper or an adapter type, because these classes only need the activity as an activity. I still need to check each body for `kr`-specific calls, for example whatever `ServiceLocator.get` expects as its first argument.

The change has to land together across the `CardController` interface, which declares these two methods, the models and their creators such as `StitchModule$GoalsManagerAutoBinder`. Otherwise the overrides won't match. The imports swap from `unnamed.kr` to `android.app.Activity`. Behaviour inside `bindViewAtPosition` and `bindView` stays unchanged. The `bound` guard still applies, and the next button is still looked up first. A compile of the whole module is the real check. A test should bind a card with a plain `Activity` and confirm the listeners attach and detach as before.